The account-screen tests (register, forgot phone, change phone, cancel account) never run the identity re-check. They hand the screen a success result with a made-up rzid such as "RZ0001", so nothing shows that the rzid sent to the server came from a real face compare. Nothing shows that a spent rzid is refused. The tests should drive the re-check screen for real, so each flow carries an rzid the test server actually issued. Registration tests should also show that re-sending a used rzid fails, and that a new user lands on the main tabs.

Today `certified(screen, rzid)` takes the intent the screen started for `VoiceAndFaceCertifyActivity`, checks its class, and feeds the screen a `RESULT_OK` carrying whatever rzid string the caller invented. Each test picks a different label ("RZ0001", "RZ0002", "RZ0601", and so on). The certify screen never runs, and the server's compare step is skipped. Any server check that an rzid is genuine, or that it is used only once, goes untested. The tests pass only because the fake id is accepted as is.

I want `certified(screen)` to take no rzid. It builds the real `VoiceAndFaceCertifyActivity` from the request intent and taps `btn_face`. It lets the engine path fail as it does under test. It then delivers the captured reference face of the person named by the request's `sfzhm`, using helpers I already have in `CertificationActivityTest`. It waits for the check to finish, then passes that activity's own result code and result intent back to the calling screen. Whatever rzid the server's compare issued is then the one each flow submits. Every caller in the forgot-phone, change-phone, cancel and register tests drops its literal id, and the helper now throws `Exception`. I reuse the certification test's helpers rather than writing a second fake, so the two tests cannot drift apart.

Some cases shift once the compare is real. The foreign-ID registration used "94206019900101123X". That probably does not match a person or reference face the compare can resolve, so I switch it to "942060199001011238" and update the `yxzjlx` lookup to the same number. In the duplicate-registration test the ID changes partway through. I also retype the name as "张伟民", probably so the name and ID match an existing person the compare knows, letting the flow reach "该证件号码已注册".

The tests should pin down two more things. After "该证件号码已注册", I read the last rzid recorded under `faceChecks` in `server.data` and call `reg.submitRegister` with it again. The screen must then show "身份认证结果无效，请重新认证", stay open, and start nothing. That shows the rzid is single-use. The successful resident registration should end with the main tabs open and "个人消息" shown. The other flows keep their existing assertions; only the id now comes from the server.